The themes screen still builds its confirmation dialog from the old dialog class in the talneto entity package. The app is moving its shared UI pieces to the renlavel main entity package. The themes screen should use the dialog from that package so it builds against it and looks the same as the other screens.

AcThemes keeps a single dialog field and builds it lazily through the MyDialog.Builder from com.talneto.entity. It sets the message and a positive button on R.string.positive. Other screens are moving their shared pieces to com.renlavel.main. The home activity, for example, now imports LivePlayFragment, PlayBackFragment and ToastUtils from there. So this screen should take its dialog from com.renlavel.main.entity as well, as CustomDialog. The smallest move is to swap the import, the field type and the Builder call. The lazy build stays as it is, including the noted quirk that the first call's message stays bound.

I am assuming that CustomDialog.Builder offers the same setMessage and setPositiveButton(int, OnClickListener) chain as MyDialog did. I still need to check that, and also the rest of the chain past setPositiveButton. PrefsUtil and R stay where they are. A quick manual check from the settings row should confirm that the dialog opens for the non-current style and that its positive button still applies the theme.